The challenge participant detail screen crashes when the server returns a result whose response body is missing, or whose response has no participant entry. It also crashes, or quietly drops a real comment, when a follow-up page or an error arrives and the last item in the comment list is not the loading placeholder. A result like that should be handled the same way as a failed load, with paging stopped, the error toast shown and the screen closed. The comment list should lose only the loading placeholder, and nothing else, when a page finishes.

The observer on viewModel.getObservable() checks only that the delivered model is non-null. From there it goes straight into challengeUserInnermodel.getResponse().getUserChallengeParticipant() to read the comment count, store userChallengeParticipant, set the video link on first delivery, and on page 1 set the image type, like state and like count. If the response is null, or the participant inside it is null, the first dereference throws and the activity crashes. The else branch, which stops paging, shows the toast and schedules the close, is reached only for a completely null model.

My first fix is to treat a missing response like a null model, so the outer condition requires both. The participant is a separate case. The page 1 path also rebuilds the comment list and adapter from getRecentCommentList(), which needs only the response, so a missing participant should not throw the whole result into the error path. I read the participant once into a local, guard each use, and update updated_comment_count and userChallengeParticipant only when it exists. The first-delivery block also has to wait for a participant. It uses userChallengeParticipant, and that field may still be null or, on a reload, stale. I add participant != null to the count == 0 check so count stays at 0 and a later delivery that has a participant still sets the video and reports the view. Further down that block still calls getUserChallengeParticipant() directly for the view count. It is now guarded, and I leave it alone.

The second problem is the footer removal. On later pages the code always removes the last element of recentCommentList, assuming onLoadMore appended a null loading footer. If the list is empty this throws, because the index is -1. If the footer was never added, or was already taken off, a real comment disappears. The error branch does the same blind removal. In both places I remove only when the list is non-null, non-empty, and its last element is null. I go by the content of the list rather than trusting a flag about whether a load is in flight. Checking for null matches how the footer is represented, so the guard holds even if several deliveries arrive out of order.

Some edge cases stay. The error branch calls notifyDataSetChanged right after the conditional removal, and that notifyDataSetChanged call sits inside the tightened condition. In the paging branch, response.getRecentCommentList() is still dereferenced without a check. I think the model probably always carries a list when a response exists, but that still needs a look. recentCommentList itself could be null if a later page arrives before page 1 ever succeeded. The new guard covers the removal, but the following addAll would still fail. I'll look at whether onLoadMore can fire before then.

Nothing outside this observer needs to change for these fixes. The comments describing the null-result path should now mention a missing response and say the footer is removed only when it is the last entry.

Tests should pin down a few behaviours. A model with a null response takes the error path: paging stops, the toast shows, the activity finishes, and nothing crashes. A response with a null participant on page 1 still builds the comment list, leaves count at 0, and does not touch the like or video state. A later page whose last list item is a real comment keeps that comment. A later page or an error delivered against an empty list does not throw.